The navigation setup that builds the intro and main graphs still points at the old home-screen classes: the route content holders, the menu page content, the home subscription content and the main view model type. Those UI classes have been reorganised and retyped elsewhere, so this wiring no longer matches and the app cannot be built. Every route needs to keep its name, its arguments and the screen it shows today, now backed by the current UI and view-model types. Nothing visible to users should change: the same screens must appear on the same routes.

Right now the lambda builds two nested graphs on the shared navigator provider. The "intro" graph starts at "intro_screen", and the "main" graph starts at "home_screen". In the intro graph, "auto_login" and the create-password route build a `RouteContent` from the home package. In the main graph, "home_screen" uses `HomeRouteContent`. "main_menu" and "email_us" use the six-argument `RouteContent` with discriminators 0 and 1. "about_us", "home_help" and "message_sent" use `MenuPageContent` with indices 0, 1 and 2, and "home_subs" uses `HomeSubscriptionContent`. The view model comes from `mainActivity.getMainViewModel()` and is typed `MainViewModel`. The status lazy is cast to `SubscriptionState`.

The screens around this code have moved on. `MainActivity` now types `getMainViewModel()` as `HomeViewModel` and calls `updatePreparing`, `levelLive`, `getMessageLive` and `getHeaderLive`. The shared route holder is now `NavGraphContent` in `app.ui2`. Its case 0 reads `args` as a `SubscriptionViewModel` and `holder` as a `HomeViewModel`, then renders `VpnScreens.DrawerMenu`. Case 1 renders `VpnScreens.TextInputField` for the email form. So the old home-package names this file imports no longer line up, and I have to point each registration at its current counterpart.

I'll keep this a pure rename. The route strings, the argument lists for the recovery and create-password routes, the composable keys passed to `e6.k_2.n`, and the trailing 126/124 masks all stay exactly as they are. Only the content classes and the local types change. Every use of the old `RouteContent` becomes `NavGraphContent`. `MenuPageContent` becomes `ScreenRouteContent` with the same 0/1/2 indices. "home_subs" gets `ServersRoute`, "home_screen" gets `app.ui2.SupportNavGraphEntry`, and the local view model is typed `HomeViewModel`. I'd rather not refactor the graph into something cleaner at the same time. Mixing structural changes into a type migration would make a regression much harder to spot.

There are a few edge cases to check. `NavGraphContent` has several constructors, and they are told apart only by argument types and order. One is the five-argument auto-login form taking the auth view model, analytics, subscription state, nav controller and logger. Another is the five-argument create-password form with scope in the middle. The last two are the six-argument home forms ending in 0 or 1. I need to confirm each call still resolves to the constructor that sets up the right case. Otherwise "email_us" could silently render the drawer menu. The status lazy now has to be cast to `app.login.SubscriptionViewModel`. I'll write it fully qualified so it doesn't clash with the `SubscriptionState` type still used by the intro graph. `ServersRoute` expects a `navigation.NavController`, so the nav controller needs an explicit cast there. I should check that the runtime object really is that type. The `app.login.HomeRouteContent` import probably becomes unused once "home_screen" switches. I'll leave it unless the compiler complains.

Other places need a look too. Any other code that still imports `home.MainViewModel`, `home.RouteContent`, `home.MenuPageContent` or `home.HomeSubscriptionContent` will break the same way. The `VpnScreens` helpers these holders call are being renamed in step, and the `ComposableLambdas` fields they use are changing along with them.

For testing, I want a navigation check that opens each route in both graphs. It should assert that the expected screen appears: welcome variants 0 and 1, recovery, recovery-with-email, create-password, log-in, the subscription screen, and the main graph's home, menu, about, help, email, message-sent and subscription pages. It should also confirm that the recovery and email arguments still reach their screens. A second check should make sure "main_menu" and "email_us" land on different screens, which proves the discriminators survived.